The module does not build cleanly against its callers. Report data maps whose values can be null are rejected by SingleDataEntity.toJson, and the time format the file relies on is probably not resolved. Callers should be able to pass nullable values without casting or filtering.

Today toJson takes a Map<String, Any>. It serialises the entity with JsonHelper and then copies each entry into the JSONObject through putOpt. Callers now carry nullable values. For example, LoginManager.phoneActionTypeMap becomes MutableMap<String, String?>, and its comment says an unknown number sends a null action_type. Such maps no longer fit the non-null value type. Widening the parameter to Map<String, Any?> is the smallest fix. The other way would be to make every caller filter out nulls or use a non-null default, which is worse: it spreads the same workaround across call sites and changes what is reported. Passing a null value to putOpt should simply skip that key, so the existing field from the entity stays in place. That matches the documented rule that a null data map adds nothing.

The file also probably uses mRecordLogTimeDataFormat somewhere. I alias tkTimeDataFormat from com.landaren.combo.trace to that name so the existing references resolve and I don't have to rename them. The sibling fixes in Porte, LoginManager and ConfigApiService are the same kind of compile alignment. A test should check three things. A key with a null value leaves the entity's field unchanged. A non-null value overrides a field such as tk_code. A null map yields exactly the entity's own JSON.